The View Currents page loses or mixes up its state. Leaving for Control and coming back shows the first channel instead of the one that was held. The "Horiz: …/div" scale text also disappears. Picking an entry in the devices spinner silently changes which channel comes back on resume. After opening a waveform file, changing the point count can replot the earlier live capture instead of the file. A file shorter than the selected point count sends the cursor past the end of the data. Coming back should replot exactly what was on screen, and a loaded file should behave as the only data.

Two pieces of initialisation decide what survives a trip away from the page. The routine that sets up the timers, the IME and the ".wfm" extension also sets starter._currentndx to 0 on every creation. So whatever channel was held, resume's later channel spinner setup selects index 0. The globals routine that allocates fresh spinner and label wrappers also zeroes _maxscale, _valvetestmode and _timescale. That routine looks like the per-creation one, because it rebuilds views. So a reopened page has lost the time scale, and _plot only draws the scale text when _timescale is above 0. I plan to stop resetting _currentndx at creation and move those three counters into the other globals block. That block holds _curve, _cx and the grid colours, and it probably runs once per process. This should be checked, but it is the natural home for values that should outlive the activity.

Separately, _spndevices_itemclick writes the device spinner position into starter._currentndx, and resume reads that as the channel index. Devices and channels are different lists, so picking a device moves the channel. That handler should simply do nothing with _currentndx.

Moving _timescale and _valvetestmode to process lifetime creates a new risk. Before, a recreated page cleared them. Now a file opened after a live fetch would still draw the live scale text and carry the valve test mode. The file-open path, right after it puts the file name into _spndevices, therefore needs to clear them itself. It also needs to empty starter._currentstring. The point-count path probably re-parses that string when it is non-empty, and that is how the stale live capture comes back over the file. I clear all three just before _plot, and I update the comment in _plot to say that loading a file clears the scale.

For short files, the cursor handler takes _n from the count spinner unless it says "All". It then subtracts one and maps the touch x to a fractional sample index. With 60 samples and "100" selected, that index runs past the data. I will clamp _n to starter._currentcount before the subtraction. In _plot the starting value of _n is overwritten by both branches of the "All" check, so starting it at the current count instead of 0 changes nothing today. It does make the default sensible. I still need to look at how _plotsegment bounds itself, so that plotting a short file draws every sample.

Edge cases matter here. A count of exactly _currentcount must not be clamped further. With "All" selected the clamp has no effect. Clearing _currentstring on file open must not break a later fetch, which presumably refills it. Dropping the reset of _currentndx means the very first creation relies on the starter's own default for it, which should be checked.

Tests should pin down several things. After a Propane check and a reopen through Control, the channel label, lblvalue1, the curve pixels and the scale text pixels must all be unchanged. Selecting device 1 after a fetch and then reopening must still show "Valve Current" in both the channel spinner and label. A 60-sample file with its peak at sample 30, opened with Points 100, must plot more than 50 curve pixels and put the cursor near 30 mS. A fetch followed by a 130-sample file and a point count change must leave _currentcount at 130. Finally, the bottom Waveform and Check rows must still respond to real taps.